Block history does not track which world a change happened in. If I break a block in the Nether and then use the rewind item in the Overworld, the rewind either restores that block at the same coordinates in the wrong world or uses up entries meant for somewhere else. The same applies to each player's own place and break history. Rewinding should only affect changes made in the world the player is in now. Changes from other worlds should stay in history untouched, ready to be rewound when the player goes back there.

Right now GlobalBlockHistory.recordBreak takes only a position and the old state, and each BlockAction holds position, old state, new state and timestamp. rewindNearest receives the world to write into, but it checks each entry only for distance and emptiness at that position in that world. A break recorded in one dimension therefore looks like a valid candidate in any other dimension that has air at the same coordinates. PlayerBlockHistory.rewindRecent has the same gap: it reads world.method_8320(action.pos) from the caller's world no matter where the action happened.

The fix is to store the class_1937 on every BlockAction, both the global one and the per-player one, and to skip entries whose world is not the caller's world. I compare by reference (`!=`), not by equals, because each loaded world is a single instance and I want identity. I filter inside the loop instead of keeping a separate history per world. That keeps the single capped deque and the existing MAX_GLOBAL_HISTORY_SIZE behaviour, and it fits the existing skip rule: a skipped entry does not count toward maxActions and stays in history. equals also has to include the world. Otherwise, removing a restored entry could pick an identical-looking entry from another world, since removal takes the first equal match.

The callers must supply the world. BlockBreakMixin can pass the player's method_37908() to both histories. BlockPlaceMixin can pass context.method_8045(). Every other call site of recordBreak, recordBlockBreak and recordBlockPlace needs a look, because the signatures change.

For tests, I want one that breaks a block in a separate world and then has the same player rewind in their own world. It should check that nothing is restored and that "Nothing to rewind" is reported. The existing cap test has to record into the world it rewinds in. Test isolation also changes. The setUp helper used to drain global history by rewinding into a throwaway world. Once entries are tagged with their own world, that drain would no longer remove anything. Since each test already has its own world, other tests' entries are simply skipped, so the drain in setUp can go. I will keep a helper that fills history with entries from an unrelated world in case a test needs it.